The keyboard's message handler switches on bare integers 1 through 4, with only trailing comments to say what each one means. The view defines its own named message codes, but the handler cannot reach them. The flag that marks a preview is misleadingly called "shift" when it really means long-press. A few other local names are also unclear. This makes the message flow hard to follow and easy to break.

Today KeyboardViewHandler.handleMessage matches msg.what against literals. Case 1 shows a preview, using arg2 == 1 to choose between popupOnCancel and popupEnabled. Case 2 hides previewText and dismisses previewPopup. Case 3 calls fireRepeatKey and, if that returns true, re-posts itself after 50 ms. Case 4 dismisses the view's popups via dismissAll and restores touchedKey. KeyboardView already declares MSG_SHOW_PREVIEW, MSG_REMOVE_PREVIEW, MSG_REPEAT and MSG_LONGPRESS with exactly these values, but they are private. So the handler duplicates the numbers instead of using one source. I'll drop private to make them package-private, since the handler lives in the same package and nothing outside needs them. I'll then switch on the constants and use MSG_REPEAT when building the re-posted message, so it still matches whatever removeMessages call cancels repeating. Case labels need compile-time constants, and static final ints qualify.

The local isShift really means a long-press preview, because it is gated by popupOnCancel, so I'll call it longPress and fix the comment. This is naming only: values, delays and branches stay identical. While I'm here, I'll rename photoboothRect in KeyboardView to testStringRect, the fling parameters me1/me2 in KeyboardGestureListener to e1/e2, and ki in LayoutKey's setters to background and icon. There's nothing new to test beyond checking that previews, key repeat and long-press behave as before.